Several Robolectric test classes each build a WorkManager worker by hand, through the app's worker factory, so they can run it the way WorkManager would. The search test does this for the daily index worker, and the sync and conflict tests do it for the sync worker. Each copy wires the worker parameters slightly differently: different coroutine context, and real versus throwing progress and foreground updaters. Each copy also keeps its own private main-looper idle helper. I want one shared way to run a named worker in these tests, so they all behave the same and a WorkManager upgrade only has to be handled in one place.

Right now the search test gets the WorkManagerImpl instance and builds WorkerParameters with a random UUID, empty input, an "indexing" tag, and the configuration's executor and workerCoroutineContext. It gives them a real WorkProgressUpdater and WorkForegroundUpdater from the impl package. It then asks config.workerFactory.createWorkerWithDefaultFallback for an IndexWorker and calls doWork inside runBlocking. SyncTest and ConflictTest build almost the same thing for SyncWorker with a "sync" tag, but they use Dispatchers.Default and updaters that call error(). All three also define an identical idle() that idles the main looper 20 times with a 50 ms sleep. The duplication is the problem. So is the fact that the copies have quietly drifted apart, and that each one depends on WorkManager's internal constructors.

I'll move this into a shared test helper. It is probably a top-level runWorker(workerClass, tag) in the test package that returns ListenableWorker.Result, and next to it a single idle(). The search test then just asserts success on runWorker(IndexWorker::class.java, "indexing"). SyncTest and ConflictTest turn their runSyncWorker into one-liners over the same helper. ConflictTest's version used to return Unit and now returns the Result, which its callers can ignore. ConflictTest's await still calls idle(), so the shared idle has to be visible from the test package. After that I can drop the now-unused imports: Data, WorkerParameters, the impl classes, UUID, Looper, Dispatchers and Intent.

I need to pick one parameter setup for the helper. Throwing updaters are the stricter choice if neither worker reports progress or goes to the foreground. IndexWorker's behaviour on that point still needs a look, because the search test gave it real updaters. The helper should create the worker through the app's configured factory, not by instantiating the class directly, because the tests exist to exercise the app's factory wiring. The existing assertions stay the same: index success, search results, and the sync outcomes. They are what shows the helper behaves like the old inline code.